The ItemProvinceNameBinding class and several other view-binding classes refer to layout and id resources through `R$layout` and `R$id` imports. Those are nested-class names that Java source cannot import or reference, so the bindings do not compile. They should use the ordinary `R.layout` and `R.id` form so the project builds again.

Today ItemProvinceNameBinding imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.me`, then looks up `R$id.Vq` for the divider and `R$id.XA` for the name text. The `$` spelling is the binary name of a nested class. Java source has to write it as `R.id` and `R.layout`, so the references probably do not resolve. The fix is to import `com.calnolor.paper.R` once and qualify every reference through it. I could add static imports of the nested classes instead, but the plain `R.` prefix is the usual style. It also matches what the sibling bindings are moving to. The resource names themselves stay the same, and so do the binding logic, the cast of rootView to RelativeLayout, and the missingId flow.

The same pattern appears in other binding classes such as FragmentGovHotListBinding and ItemCardGovMenuNameFromPphBinding, so they need the same fix. SearchHistoryFlowLayout also uses an odd `R.ViewIds` form that should become `R.id`. The real check is that the module compiles, with each binding's `inflate` and `bind` still finding its views.